The holdings list on the account page has three problems. It crashes when a stock-name reply comes in for a code that is mapped to a row the table no longer holds, for example after a refresh has cleared it. The market value shows float rounding noise instead of price × holding. And copying a holding to the trade page crashes when no side has been received for that stock yet. The list should stay stable in all three cases and show exact values.

In TradeListView, the name update looks up a row index in rowIndexByCode and then calls rowTable.getChildAt(rowIndex).findViewById right away. If a refresh has paused the view and emptied the table while the map still holds the code, getChildAt returns null and the call fails. I will require the child to exist as well as the index, and skip the update if it does not. The balance is built with new BigDecimal(tempValue * harvest), so the float product's binary error reaches the formatter. Building it from String.valueOf(tempValue) and multiplying by BigDecimal.valueOf(harvest) keeps the price at the decimal value the user sees. This is why I do not simply switch to double. The copy array calls sides.get(relativeStockId).byteValue(), which throws when no notice has set a side. Passing the boxed value and letting it be null is the smaller fix. The trade page then falls back to table 1, but I still need to confirm that the reader of TRADE_COPY_PRICE_OBJ handles a null there.

HoldingsView has the same two flaws, and I will fix it alongside: a null-row guard on the name update and the decimal-string price in its market-value product. The tests should pin down the race in TradeListView. After onPause, a push, then a generic name reply for stock 5, the table must have zero children and nothing should throw. In HoldingsView, a late push followed by a quote snapshot must leave the row count unchanged.